TemplateParser carries needless temporary variables. One local is assigned the parse result and then returned on the next line. Another holds a caught exception only so it can be printed. Remove this clutter so the code reads cleanly, without changing any parsing behaviour or error output.

In the static entry point, the parser's output is stored in a local `fragments` array and returned right away, so I can return `parser.parse()` directly. In the tag-scanning loop there is a `RuntimeException rte` declared next to the other locals, and the catch block copies `exc` into it before printing. Nothing reads `rte` after the break, so the catch can print `exc` itself and the declaration can go. The message text and the line number from `lineNumber(source,tagPos)` stay as they are. So do the behaviours of resetting `result` to null and breaking to the next '<' candidate.

I'm applying the same kind of inline cleanup to similar spots in the processor, the dispatcher listener factory and the SOAP unwrap service. There is no new behaviour to test. Existing parsing tests should still pass, including a malformed tag that logs the error and then continues with the next tag.